The core manager's initCarProtocolStrategy and initialize cannot be given a missing protocol map or car id. Their parameters are non-null, so a null from Java code or from the facade fails at the Kotlin boundary instead of reaching the methods' own checks. Both should accept a missing value.

Right now PIMSCoreManager.initCarProtocolStrategy takes a non-null HashMap<EnumProtocol, CarProtocolInterfaceService>, and initialize takes a non-null String. PIMSFacade passes straight through to these methods, and PimsFacadeDataSourceImpl in turn forwards to the facade. Once the data source and facade declare the map and the id as nullable, the core manager has to accept nullable values too. Otherwise the call will not compile, or a null coming from Java will be rejected before verbose and the rest of the body run. I am making both parameters nullable here rather than adding a null check or a !! in the facade. The methods already declare InvalidParameterException and UnknownCarException, and initialize already warns when carProtocolStrategyService is null. Bad input belongs in those paths, not in a Kotlin null-check failure.

The bodies still need a look. I have to confirm that a null carProtocolList is really rejected with InvalidParameterException and is never dereferenced. The same goes for a null newCarID: it should end in UnknownCarException, or at least a clean failure, and not a NullPointerException. Tests should pin down that initCarProtocolStrategy(null) throws InvalidParameterException. They should also cover initialize(null), with and without a configured strategy, so the outcome is defined in both cases.